Starting or resuming playback in the audio player can leave more than one progress tick pending at once, so progress updates run faster or get duplicated. After release, ticks can still fire. Each playback should drive exactly one tick loop, and release should stop it cleanly.

Right now, the prepared listener starts the player, sets state to 2 and posts tickMessage with sendEmptyMessage. The resume-from-pause branch (path equals currentPath and the state is 3) does the same. Nothing clears a tick that is already queued. The tick handling probably reposts itself while playing, so a second send starts a second loop running in parallel. That is likely why progress callbacks come in doubled. Release nulls the handler reference but leaves its queue untouched, so a message already queued can still be delivered after the player is released.

The fix is to call removeMessages(tickMessage) just before each sendEmptyMessage. In release I will also call it before setting handler to null. Guarding with a state check before sending would be fragile, because a pause then resume can still leave a delayed tick waiting. Clearing the queue covers both cases. I keep the existing ?. and !! on handler as they are. A test should check that exactly one tick is pending after prepare and after resume, and none after release.